Each time the song list screen comes back to the foreground, it starts a fresh set of collectors for the list data and the selection state. The earlier collectors keep running, so work and UI updates pile up. Returning to the screen should leave exactly one active set.

In onStart, SongListActivity calls lifecycleScope.launch and starts an outer coroutine. That coroutine launches child coroutines that run side by side, so selection updates don't wait for the data source to load. lifecycleScope stays alive until the activity is destroyed. Every stop/start cycle therefore leaves the previous coroutine tree running and adds another one. The same flows end up collected several times, and each copy pushes its own updates into the views.

My fix is to keep a handle on the launched coroutine in a Job field and cancel it before launching again in onStart. Cancelling the outer job also cancels its children. A lifecycle-aware repeat-on-start helper might be cleaner, but holding the Job is the smallest change and leaves the collector bodies alone. A test should go through several stop/start cycles and check that each emission reaches the views only once.